The doc comments across the API clients and presenters have grown long and restate what the code already shows: request shapes, threading, and how calls get cancelled. Details like these go stale quietly. I want short summaries that say only what each class is for, so the comments stay trustworthy.

Right now ProgramInteractor's class comment spells out the paging rule for selectProgram (page N of programs whose name or level holds the query). It also says refresh drops the calls in progress and that answers reach the presenter from OkHttp's thread. The programs method carries its own comment describing the page JSON, with "programs" and "next_url". Every one of these claims depends on code elsewhere: how refresh handles the calls list, which thread the callbacks run on, what the backend returns. Nothing ties the comments to that code, so a later change can make them wrong without anyone noticing.

I'll shorten the class comment to one line: it serves the programs page by page through selectProgram, plus the levels to filter by. I'll drop the comment on programs, since the method body already shows it reads the "programs" member and parses it as a list of ProgramModel. I'd rather trim than rewrite with more detail, because extra detail is exactly what drifts. If the next_url handling or the threading matters to a caller, it probably belongs next to the code that does it, and that still needs a look.

I'm doing the same trimming in the sibling clients, presenters and screens. No behaviour changes, so there is nothing new to test beyond the build and the existing tests still passing.